The lock screen activity no longer builds, because several classes it relies on have changed their public method names. These are the page fragments, the task presenter, the drag animator and the QQ share screen. Other screens, such as the screenshot task details screen, have already been moved to the new APIs. The lock screen needs the same update. Its behaviour should stay exactly as it is today: neighbouring pages redraw their backgrounds, tapping a read, share or answer task opens the right flow, dragging is released cleanly, and QQ/Qzone image and link sharing still start.

Today the activity calls APIs that no longer exist under these names. It calls `refresh()` on `LockScreenPageFragment` in two places: on the next and previous pages found through `pagerAdapter.findFragment`, and on the page at `taskCount`. For task types "vtask", "ntask" and "qtask" it calls `openReadTask`, `openShareTask` and `openAnswerTask` on the presenter. In `releaseDragListener` it calls `cancel()` on `dragAnimator`. For QQ and Qzone sharing it builds intents with `QqShareActivity.newIntent` and `newLinkIntent`. The collaborating classes now use different names, so the fix is to point each call at its renamed counterpart without changing the control flow around it.

I keep the changes to call-site renames only. A compatibility layer, such as adding back the old names as delegating methods, would keep two vocabularies alive. The other screens are already being moved across in the same way, for example `ImageDetailActivity.newIntent` in the screenshot details screen. The fragment calls become `refreshBackground()`. The QQ image path becomes `getImageShareIntent(this, item)` in both places it occurs, and the link path becomes `getUrlShareIntent` with the same arguments as before. The null checks on the found fragments stay as they are.

Two spots need more than a rename. The presenter mapping is vtask to `onTaskStart`, ntask to `onTaskFinish` and qtask to `onTaskShow`. Those names do not obviously match read, share and answer. I still need to look in the presenter and confirm that each new method does what the old one for that type did, so no task type opens the wrong flow. Likewise, `dragAnimator.reset()` has to stop the running animation the way `cancel()` did. After it, I keep setting `dragAnimator` to null so that repeated calls to `releaseDragListener` remain harmless.

Any other caller of the old names elsewhere in the project still needs a look. A test should pin down several things. Tapping each of the three task types reaches the intended presenter path. The screenshot-task branch still launches `ScreenshotTaskDetailsActivity`. Releasing the drag listener twice does not throw. Sharing to QQ or Qzone, both by image and by link, produces an intent that starts the share activity.